After a resource pack has been downloaded and applied, the next start still asks the version server using the app's own version. So the same pack is offered again, every launch. The update dialog is also built on the application context, not on the activity that asked. Each start should report the loaded pack's version, and the offer should appear on the asking activity's window.

Right now VersionCheckBean.getVersionCheck sends BaseApplication.getVersition() to the version server, no matter which resource pack is loaded. A pack that has already been applied therefore looks missing to the server, and it is offered again on every start. showUpdateDialog also takes BaseApplication.getContext() as the dialog's context. A dialog built on the application context is not tied to any activity's window. My fix is to send ResourceUtils.getInstance().getResourceVersion() and to pass the calling activity into getVersionCheck, so the dialog is created with that context. Every caller of getVersionCheck then has to hand over its activity. Those call sites probably include MainActivity's start path, and I still need to find them all.

In UpdateVersionTest, the helper that waits for DialogUpdateVersion should check that the dialog's base context is a MainActivity. The pack-applying test should then destroy the started activity, forget the in-memory pack, and start MainActivity again. After running the looper for a while, no new update dialog may be showing. This pins down that the reported version comes from the persisted pack.